When the teacher's live/replay screen is rebuilt after the system recreates it (for example after process death or a configuration change), a previously shown replay list can come back and sit in the same container as the live class list. The two overlap, and the screen appears to show replay content while the tabs say live. On setup, the screen should start cleanly on the live list, with no leftover replay list.

During setup the fragment already looks up any restored fragment tagged "liveClassFragmentTag" and removes it, then adds a fresh liveClassFragment into rl_container_live and shows it. It does this in two branches, one using getChildFragmentManager() and the other using getFragmentManager(). Nothing clears a restored fragment tagged "recordFragmentTag", though. The manager probably restores that one on recreation, so it remains attached in the container on top of, or next to, the new live fragment. Since the tabs start on live, that replay fragment is stale.

I'll mirror the existing live cleanup in both branches: find "recordFragmentTag" and remove it with commitAllowingStateLoss. I'm guarding with recordByTag != recordFragment so that if this code runs while the current instance's own recordFragment is attached, I don't remove the one I still intend to use. Keeping both manager branches in sync matters, because otherwise the bug would remain on one path. A test should recreate the host with the replay tab active and check that only the live fragment is in rl_container_live afterward.